The Kodi player-property adapter, which reads speed, time, totaltime, playlistid and position into Player$Property$Value, is written against types and methods with unclear short names: base class fj5, reader pk5, writer qk5, options lk5, Moshi instance d77, and calls like b, f, d, u, Y, Z, b0 and l. It cannot be read or checked against the Moshi API it plainly follows. I want it written against the real Moshi JsonAdapter, JsonReader, JsonWriter and Moshi types, with its decoding behaviour unchanged. Its sibling adapters need the same treatment so they stay consistent.

Today Player_Property_ValueJsonAdapter extends fj5 and takes a d77 in its constructor. Its reading method b(pk5) calls d(), loops on u(), picks fields with Y(options), drops unknown keys with Z() then b0(), and finishes with l(). Writing goes through f(qk5, Object), which always throws UnsupportedOperationException because the adapter is read only. The constructor already calls Options.of and moshi.adapter, and the code throws through com.squareup.moshi.internal.Util. So this is plainly a Moshi adapter, but the field type lk5 and the short method names hide that. Nobody can tell from the code alone that Y is selectName or that b0 is skipValue.

I map the names by role. fj5 becomes JsonAdapter, pk5 becomes JsonReader, qk5 becomes JsonWriter and d77 becomes Moshi. The lk5 options field becomes JsonReader.Options, which matches what Options.of returns. b and f become fromJson and toJson. On the reader, d is beginObject, u is hasNext, Y is selectName, Z is skipName, b0 is skipValue and l is endObject. The calls to the nested intAdapter and timeAdapter also move from b to fromJson. Moshi's reader and writer methods throw IOException, and JsonAdapter's own fromJson and toJson declare throws IOException, so the overrides may declare it too. The existing try block stays as it is. I still need to check what its catch branch does with that exception.

I could keep the short names and add comments, or create thin aliases. Both keep a second vocabulary alive and leave the overrides tied to names nothing else uses. Naming the real library types lets the compiler check the overrides against Moshi itself. The same substitution is going into List_LimitsReturnedJsonAdapter, Player_ItemJsonAdapter and PlaybackPcmOutputFormatJsonAdapter. The other adapters still referring to these names probably need the same pass, and whatever registers the adapters should be checked so it passes a Moshi instance.

The behaviour has to stay exactly as it is. The three int slots start from one boxed 0. The mask starts at -1 and clears bit 0 for speed, bits 1 and 2 for time and totaltime, 0x10 for position, and a bit for playlistid. A mask of -32 means all five keys were present and selects the plain constructor. Otherwise the default-mask constructor path runs through cachedConstructor. time and totaltime accept an explicit null and still clear their bits, so null is passed on rather than replaced by the default. The int fields throw Util.unexpectedNull on null. Unknown keys are skipped as name then value, and the selectName index order must match the Options.of order. toJson keeps throwing with the same TextUtil.buildString message.

TextUtil stays as it is, since it is not part of this renaming. The kotlin EmptySet and java.lang.reflect.Constructor usage also stay.

A test should deserialize a full object and confirm the plain constructor path gives the right values. A partial object should get defaults for the missing int fields. An explicit null for time or totaltime should come through as null. A null speed, playlistid or position should fail with the unexpected-null error. An unknown extra key should be skipped without disturbing the other fields. Calling toJson should still throw UnsupportedOperationException. It is also worth checking that the adapter compiles and resolves through a real Moshi instance.